Permission checks across the register UI pass bare numbers (1131, 209, 15, 1121, 1063, 1075, 301) to the employee permission helpers. A reader cannot tell what a given number guards without looking it up, and a typo in one would go unnoticed. The checks should name the permission they test, so the code is readable and consistent across screens, with no change in behaviour.

In the drawer close form, two checks use bare numbers. `DBEmployee.hasPermissionForCurrentUser(1131)` decides whether `mDrawerCountTotal` can be edited. `hasPermissionForCurrentUser(209)` decides whether the views in `mFullCashDrawerViews` are visible. The same 1131 also controls editing of the drawer total in the open form. Other screens do the same with 15 for customer masking, 1121 for stock quantity, 1063, 1075 and 301. The IDs are explained only in comments, so their meaning lives in scattered comments and nowhere in code. I'm replacing each literal with a named constant in `DBAccessPermissionRules`. Here that means `ALLOW_MANUAL_DRAWER_INPUT` for 1131 and `VIEW_DRAWER_BALANCE` for 209. I could have added a local constant per fragment or a helper like `canEditDrawer()`. But the same IDs repeat across many files, so one shared rules class keeps each number defined in a single place.

The constants have to hold exactly the old integer values. If the helper takes an int, they must be ints too, or the call will not compile or will match the wrong thing. That class still needs a look to confirm its values and types. Every call site needs the import. Behaviour should stay the same. A test would be worth having: it should assert each constant's numeric value, and check that edit and visibility states still follow the current user's permissions.